The per-frame update in Level.updateAndDraw names its time argument `now`, and the actors it drives do the same. The value is actually the time since the last frame, so the name reads like an absolute timestamp and misleads anyone reading or changing the timing code. Rename it so the name says it is a frame delta, with no change in behaviour.

Today updateAndDraw takes a long called `now` and passes it to the player, scene, road and each pool's updateAll. It is also added into `elapsed` to pace spawning. The doc comment already has to explain that `now` is used as the time since the last frame, because every consumer sums it into a timer. Enemy.update, for example, adds it to `timer` and `shotTimer`. An absolute clock value would make those sums grow far too fast, so the name invites exactly that mistake. I rename the parameter to `dt` and rewrite the comment to state directly that it is the frame delta. I keep the note about why the player updates first.

This is a pure rename. I am not converting the value to seconds or a float, because the timers compare against millisecond thresholds such as the 1500 in Enemy. The `(int)` casts stay as they are. Enemy.update, Enemy.updateAll and Player.update get the same rename so the vocabulary is consistent. The other classes' update and updateAll methods (Scene, Road, Pickup, Effects, Rider, Barrier, Spinner) probably use `now` too and still need a look. Behaviour must stay identical: a test that feeds a fixed delta should show the same spawn timing and enemy firing as before.